When the migration helper rebuilds a table, it reads the new table's column metadata twice: once to list the columns and once more just to find which ones are NOT NULL without a default. Those second columns are the ones that get a zero or empty-string filler when a copied row has no old value. The second read repeats work the first already does, and it keeps two views of the same columns that could drift apart. Each column's description should carry all the facts the copy step needs, gathered in one pass. Migration results must not change.

Right now the copy step works like this. It collects the names of the columns in the temp (old) table through getMigrates. Then it calls getNotNullColumnsWithoutDefault on the new table. That method runs PRAGMA table_info again and keeps the names where notnull is 1 and dflt_value is SQL NULL. Next, the loop over getMigrates for the new table does one of two things. If the old table has the column, it copies it straight across. If the column is in that not-null name list, it inserts "0" when the declared type contains INT or REAL, and '' otherwise. So the new table's metadata is fetched twice, and membership is checked by matching name strings between two separate lists.

The loop already holds a Migrate for every column of the new table. The cursor getMigrates walks over reads name, type and pk, which are table_info columns, so it is probably that same pragma result. That means notnull and dflt_value are already on the cursor. The cleanest fix is to compute the flag there and store it on Migrate as a boolean, next to name, type and pk. Then I drop the separate method and the name-list lookup. I keep the rule exactly as it is now: getInt(notnull) == 1 and isNull(dflt_value). A column declared DEFAULT NULL reports the text "NULL" as dflt_value, not a SQL null, so it still counts as having a default. That matches today's behaviour. The flag also gets computed for the temp table's columns, where nothing reads it. That costs very little and is not worth a second code path.

The Migrate constructor is public and takes a fourth argument after this change. Any other caller that builds a Migrate with three arguments would stop compiling. I need to search the project for other uses before settling on the new signature. I also update the class comment to describe the new field.

On edge cases: getColumnIndex returns -1 when a column is missing. table_info always returns notnull and dflt_value, so this matters no more than it already does for pk. Columns that exist in the old table are still copied first, whatever their flag says. The primary key path is unchanged.

A test should migrate a table whose new schema adds several columns. One should be NOT NULL with no default and an INTEGER type. One should be NOT NULL with no default and a TEXT type. One should be NOT NULL with a default. One should be nullable. The test then checks that existing rows survive, that the first two columns are filled with 0 and '' respectively, and that the other two are left to SQLite's own defaults or NULL.